The message codes in ConstanstServices, covering send and connection results and the camera commands and replies, are all declared private. No other class can read them directly. The service code and the new tests that post events and check replies by code cannot reference the shared values by name, so they would have to hard-code numbers that can drift from the real ones. Make these codes, and the two string constants beside them, readable from anywhere in the app and its tests.

Today ConstanstServices holds a singleton INSTANCE plus a set of static final fields: int codes such as CAPTURE_PHOTO, SWITCH_CAMERA, ZOOM, VIDEO_CONTROL and the EVENT_CONNECT_* and EVENT_SEND_* results, and two Strings, EVENT_SUCCESS and TYPE_SETTING. A static initializer assigns them, and its comment says codes 0 to 4 are send and connection results and 5 to 17 are camera commands and replies. All of these fields are private static final, so outside code can reach them only through accessors, if the class has any, or not at all. Callers building a MessageEvent with one of these codes, and tests checking codes such as 7, 8 or 14, have nothing they can name.

The simplest fix is to make the fields public static final. A static final field assigned in the static block is not a compile-time constant, so callers still read the value at runtime rather than inlining it. That is fine here. I'd rather expose the fields than add more getters, because the values are fixed after class init and plain field access reads naturally from both Java and Kotlin. INSTANCE stays as it is. The static block and its numbering stay exactly as they are; only the access changes.

Anything that currently calls getters on INSTANCE should keep working if those getters exist. I need to check whether any are now redundant. Tests should pin down that the codes match what the watch path produces, for example that a "switch_camera" command arrives as the event code the service expects.